The screens draw every piece of text through a call named `b3.P_2.b`. That name says nothing about what the call does. The profile tiles, section rows and cards, detail lines, player controls, rating label and button content all go through it. Anyone reading or changing these composables has to already know that this cryptic call is the text composable.

I want these call sites to go through a clearly named Text entry point. What appears on screen must not change: the same strings, colours, line limits, overflow and typography.

Right now each text-drawing site calls `b3.P_2.b` with a long positional argument list. The list holds the string, an optional modifier, a colour (often `app.theme.AppColors.textSecondary` or `textPrimary`, sometimes `0L` for the default), and a run of defaulted slots. Among those slots is what is probably an overflow value of 2 and a max-lines value of 1 in the truncating cases. After those come a style, which is either null or pulled from `b3.Q_2` through `composer.j(b3.S_2.a)`, the composer, the two changed masks and a defaults bitmask such as 0x1FFFE, 65528, 65532, 57338 or 55292. The behaviour is fine. The problem is only that `P_2.b` is unreadable, and these composables are the ones the profile and card restart lambdas re-invoke, so people read them often.

I'll route all of these through `material.TextKt.Text`. I'm taking it to accept exactly the same parameter list. I still need to check that it does, and that it either is or delegates to the composable behind `P_2.b`. If it doesn't, the defaults bitmasks would quietly select different defaults. Keeping the arguments byte-for-byte identical is the point of the change. I won't touch the colours, the `2`/`1` overflow and max-lines pairs, the masks such as `dirty & 0x7e`, `dirty & 14` or `changed & 14`, or the trailing defaults masks. That way the switch is a pure rename at each call site and rendering cannot drift.

I considered a smaller alternative: keep calling `P_2.b` and just add comments naming it as Text. That leaves every future reader translating the name in their head and doesn't scale across the files involved. Adding an import and calling `TextKt.Text` puts the meaning at the call site itself.

The work spans several files. Beyond the section composables, it covers the detail text composables including `messageText`, the player controls bar, `ProfileAvatarCard`, `TextContent` and `RatingText`. Some of these import `b3.P_2` directly. Those swap that import for `material.TextKt` and keep `b3.Q_2` and `b3.S_2`, because the typography lookups still go through them. The rest call `b3.P_2.b` fully qualified and only need the new import. Further files probably have the same calls, so I need to search the project for any remaining `P_2.b` use.

There are a few edge cases to watch. The lambda bodies inside cards and the avatar tile pass `cardComposer` rather than the outer composer, and that has to stay as it is. The conditional colour expressions should also stay inline: `i == 0 ? 0L : textSecondary`, `isError ? ErrorText : textSecondary`, and the focused/unfocused label colour. Calls where the style slot is null must keep passing null, not the typography default. The `a0`/`p` group markers around these calls stay untouched, so composition group keys are unaffected.

For testing, I want confirmation that the rendered output is identical before and after. Screenshot or semantics tests over a profile tile, a section card with and without a detail line, the player bar with and without a subtitle, and the rating label would catch any shifted argument. I'd also check that the truncating title in `ProfileAvatarCard` still ellipsizes to one line within its 120 width cap. Finally, a build-time check that nothing still references `b3.P_2.b` would show the migration is complete.